Across the sticky-note application, many method and variable names spell "change" as "chenge", for example the colour and timer panels in the child-window settings screen, the font-size helper on the file-path singleton, and the size and colour handlers on the child window. A few related names also misspell "normal" and "decode". These typos make the code harder to search, read and extend, and new code keeps copying them. I want every one of these identifiers spelled correctly throughout the project, with no change to how the application looks or behaves.

In the child-window settings class, the panel builder calls helpers named ChengeColorContentPanel and SetTimerOrChengeTimePanel. The enter-key action and the save button both call ChengeValue(title, textAria). The text-content panel holds its button in a local called chengeButtonPanel. The colour picker's listener calls parent.ChengeColor, and the timer panel gets its font from filePathControlSingliton.chengeFontSize. Each of these works correctly. The only problem is the spelling, which keeps repeating because callers copy the names they find.

The fix is a straight rename to "Change" wherever the "Chenge" misspelling appears. Some of these names belong to other classes, so the rename has to cross files in step. ChengeColor is public on CreateChildWindow. chengeFontSize is public on FilePathControlSingliton and is also used by AppSettingWindow, TimeSetterPanel and MainWindowView. If I rename a declaration without renaming every caller, the build breaks. In CreateChildWindow the same pass also renames ChengeSize, ChengeMiniSize and ChengeFusenStatus, changes ChengeNomalSize to ChangeNormalSize, and moves the call to TimerValueLogic.decodeSettingTimerValueToLong, so that class needs matching edits. MainWindowView's CreateJLabel_ColorChenge and ChengeJLabel_Color get renamed too. ChengeJLabel_Color forwards to ChangeMainColor on the colour-button label class, and I still need to confirm that class is renamed to match. TimeSetterPanel's private helpers and its valueChengeButton field are renamed along with the rest.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make sense for a published API, but these are application-internal classes with every caller in the same codebase. Aliases would leave the typo in place and let new code keep using it. A clean rename, checked by the compiler, is simpler. The class also has other oddly spelled names, such as CreateDefualtPanel, IconCntrolSingleton, ContentSize.NOMAL, textAria and ChildWinodwInfo. I'll leave those for a separate pass so this change stays focused on the "chenge" family and is easy to review.

The main risk is a caller the compiler can't see, such as a method looked up by its string name through reflection, or a name that appears in saved settings or window data. I don't expect either, because persistence seems to store values like colour, title and timer rather than method names. I'll still search the project for any string containing "Chenge" or "decord" before finishing. The local variable rename is purely cosmetic. The Japanese comments stay as they are.

Behaviour must stay exactly the same. ChangeValue still branches on SettingTitle.TITLE, and the colour listener still returns early when parent is null before calling ChangeColor. The font helper still returns null when it gets a null font. ChangeSize still calls the mini-size and normal-size helpers, then stores active, and the timer still decodes the setting value and starts running. Every edit is a rename, not a logic change.

The main check is that the whole project compiles after the rename. I'll also do a project-wide search to confirm that no "Chenge", "ChengeNomal" or "decord" identifiers remain. If there are UI tests, I'll run them to confirm the settings window still builds its four panels and that saving a title, text, colour or timer still reaches the parent window. A manual check should cover the enter key and save button in the text panels, picking a colour, and toggling between mini and normal size.